The local videos list adapter only works under the app's own host activity and adapter base classes. Now that the screens run on a standard AppCompatActivity, the list fragment can no longer create it. Thumbnail loading also depends on library internals with unclear field names, which are fragile and hard to read.

The adapter should be a plain AndroidX RecyclerView adapter. Any AppCompatActivity should be able to create it from an ordinary list of videos. Thumbnails should load through Glide's normal public API and still fit each image view's scale type. Titles and search filtering should behave as before.

Right now LocalVideosAdapter extends the in-house RecyclerAdapter, and its view holder type is the in-house Window. Its constructor takes a DispatchActivity and an ArrayList. onBindViewHolder builds the thumbnail load by hand. It gets a RequestManager through a chain of unclear fields, constructs a RequestBuilder for Drawable with load(video.path), and checks that it is on the main thread and that the image view is not null. It then maps the ImageView's scale type to an optional transform: center crop for CENTER_CROP, center inside for CENTER_INSIDE and FIT_XY, and fit center for the FIT_ variants. Finally it picks an ImageTarget kind from the transcode class and starts the request through another unclear method.

What forces the change is the move to AppCompatActivity. MainActivity now extends AppCompatActivity, and LocalVideosFragment gets its host with getActivity() and holds it as an AppCompatActivity. A constructor typed on DispatchActivity will not accept that. So I'll type the activity parameter as AppCompatActivity and widen the list parameter to List, so callers aren't tied to ArrayList. The activity field is already a plain Activity, so it can stay. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder and onBindViewHolder will use RecyclerView.ViewHolder in their signatures. I also need to check the other overrides in the class, such as the item count, against the standard adapter's signatures.

For the thumbnails, I could port the hand-built request onto the new types, but there's no reason to. It copies work that Glide.with(context).load(video.path).into(imageView) already does. into(ImageView) applies the optional transform for the view's scale type, picks a target from the transcode class, and asserts the main thread. Replacing about fifty lines with that one call removes the dependence on internal fields, and with it the ScaleStrategy, option classes, ImageTarget, Logger and Threads imports. I'll keep the application context the code already uses, so load lifetimes stay as they are now. I'll add a short comment saying Glide handles the scale type, so nobody puts the switch back.

On edge cases: recycled holders are fine, because into() cancels any earlier request bound to that ImageView before starting a new one. That matters when the user scrolls fast. The scale-type mapping should match the old switch, including FIT_XY being treated like center inside. Glide probably handles a null or missing path by clearing the view, but that's worth a look with a real broken entry. The old code refused to start if the context was null. Here the context comes from the activity's application context, so that check doesn't seem needed.

Several other things have to follow. StringResolver moves to the strings package, and MediaFile stays in app.media, which matches the fragment's imports. VideoViewHolder has to extend RecyclerView.ViewHolder rather than Window, because the casts depend on it. The allVideos field is still declared as an ArrayList while the parameter becomes a List, so I need to check how the constructor fills it. LocalVideosFilter holds the adapter and reads these fields, so it needs a check too. The fragment also has to pass its AppCompatActivity when it builds the adapter.

A test should put the fragment in an AppCompatActivity with a small list of MediaFile entries. It should confirm that the adapter binds each title and starts a thumbnail load into the thumbnail view. Using a CENTER_CROP image view would show the crop is still applied. Filtering by name should still narrow the list and restore it when the query is cleared. Scrolling a long list should show no wrong thumbnails left on recycled rows.